The daily ad counter reset is copy-pasted in two places, InterstitialManager.showInterstitial and AdLoader.loadAd. The two copies can drift apart, so the request and show caps could end up reset differently depending on the path. The reset logic should live in one shared place.

Today both InterstitialManager.showInterstitial and AdLoader.loadAd compare the current time against getAdCountResetTime. When more than DebugConfig.RESET_INTERVAL has passed, each one stamps a new reset time and zeroes the AdMob and Facebook request and show counters. AdLoader's copy even has a comment saying it mirrors the interstitial one. The duplication is the only real problem here: two identical blocks for the same rule.

AppPrefs already owns those counters and the reset timestamp, so I'm putting the check there as resetAdCountsIfDue and having both callers use it. A static helper in one of the managers would still tie the other manager to it. AppPrefs needs an import of DebugConfig. The callers may not need theirs anymore, which still needs a look. The behaviour must stay the same: a strict greater-than comparison, the timestamp written before the counters, and MoPub and AppLovin left untouched. A test should pin down that nothing resets when the elapsed time is at or under the interval, and that all four counters are zeroed with a fresh timestamp once it is over.